The thumbnail loading in the adapters calls Glide through short, unclear names such as b_2.d, p, o, D and H. It also needs a raw cast to n_2 whenever a transform like centerCrop or fitCenter sits in the chain. The helper classes around it are being moved onto Glide's real request manager and request builder types. The adapters should load thumbnails through Glide's ordinary public calls, with correct types, and the behaviour should stay as it is now.

Right now ItemAdapter builds each thumbnail request as b_2.d(context), then p(path) or o(R.drawable.ic_pdf_file), then D(listener) for the path loads, then H(view). When centerCrop or fitCenter appears in the chain, the result is cast back to n_2 so the later calls still resolve. ImageRequestManager and ImageRequestBuilder now extend RequestManager and a generic RequestBuilder<TranscodeType>. Their overrides are named as, asDrawable, load and addListener, and ThumbnailLoadListener is now a RequestListener<Drawable>. So the old short names no longer match anything, and the casts to n_2 only hide the types. I'll switch to Glide.with(...).load(...).addListener(...).into(...). Because the builder narrows centerCrop and fitCenter to its own generic type, the casts can go. I'm not adding a new wrapper: ConverterAdapter gets the same mechanical swap, and calling the library directly keeps the two adapters consistent.

Behaviour should stay the same. Unconverted rows load the file path with listener kind 0 and clear any leftover purple tint on a reused holder. Converted rows show the PDF drawable with centerCrop and the MULTIPLY tint. The default image rows keep fitCenter and listener kind 2. I still need to check that load(String) and load(Integer) on the manager resolve to Drawable builders, so the Drawable listener type-checks. A test should pin down that each branch applies the right transform, listener kind and tint. It should especially cover a holder that is reused from a converted row to an unconverted one.